The flow action dispatcher, which backs the divination screen's button and keyboard actions, no longer builds against the current view model, focus and coroutine types. Several of its calls and field reads point at members or helpers that are absent or have a different shape.

The dispatcher should compile again and keep its existing behaviour:
- Submissions and question-state work launch in the view model's own scope.
- Starting a new reading cancels the question, report and session jobs left from the previous one.
- The focus ancestor walk works as before.
- The daily guidance action really draws today's guidance.

The dispatcher does several jobs from one switch:
- Case 19 and the submit branch launch coroutines through `CoroutineHelpers.launch`, passing a scope from `OnboardingUtils.getViewModelScope`.
- The reset branch reads `questionJob`, `reportJob` and `sessionJob` straight off the view model as `TaskHandle` fields and cancels each non-null one. It then calls `cancelFlowJobs` and clears `onReportReady`.
- The focus branch fails with "visitAncestors called on an unattached node" unless the active target's node is attached. It then walks layouts and their node chains through the `parent`, `kindSet` and `aggregateChildKindSet` fields, checking the 0x1400 and 0x400 bits.
- Case 25 launches a `DivinationFetcher` for the daily guidance view model.

None of this lines up with the types as they stand. `DivinationViewModel2` is turning into an abstract base that exposes only state and actions, not the job handles. `DivinationViewModel` is its one implementation. `CoroutineHelpers.launch` takes a kotlinx `CoroutineScope` and returns a `Job`.

The cleanest source of the scope is the lifecycle library's own `ViewModelKt.getViewModelScope`. It is tied to the view model's clearing, which is what these launches need. A local helper for this does not buy anything.

For the jobs, I cast `vm3` to `DivinationViewModel` and use its getters, typed as kotlinx `Job`. I do not add job fields to the abstract base. They are implementation detail, and keeping them on the concrete class avoids a second copy of the handles that could drift. The null checks stay, since any of the three may never have been started.

On the focus side, the node in use is probably the Compose ui node, whose state is reachable only through methods. So I:
- call `isAttached()` instead of reading a field;
- read the kind sets through `getKindSet$ui()` and `getAggregateChildKindSet$ui()`;
- step to the parent with `getParent$ui()`.

The `$ui` suffix is unusual, but those accessors are what Java can reach. The parent comes back as a more general node type, so it needs a cast to `BaseNode`. The loop keeps its shape: it ends when the parent is null, and a layout whose head's aggregate set lacks 0x1400 is still skipped whole.

Case 25 should launch a block that actually calls `drawDailyGuidance`. I use `DailyGuidanceDrawTask`, built with the view model and a null continuation just as the fetcher was.

Other pieces have to agree with this:
- `QuestionStateCoroutine` and `SuspendTask` must implement the two-argument function type that the launch helper accepts.
- Kotlin callers that relied on the old `DivinationViewModel2` alias need to move to `DivinationViewModel`.
- Whatever else refers to `OnboardingUtils.getViewModelScope` or `TaskHandle` still needs a look.

Tests should pin down these behaviours:
- The reset action cancels all three jobs when they are present and tolerates any of them being null.
- Case 25 leads to `drawDailyGuidance` running in the view model's scope, and case 19 to the question-state task.
- The ancestor walk throws the unattached message for a detached node and skips layouts whose head lacks the 0x1400 bits.